The login screen, along with several payroll and declaration screens, types its progress dialog and request-parameter objects with opaque names (f_2, n_2) imported from unclear packages. They should use the real MaterialDialog and Gson JsonObject types, so the code is readable and builds against the published libraries.

In MobileLoginFragment, progressDialog is declared as a lateinit f_2 imported from m1. buildLoginParams returns an n_2 from s7 and fills it with addProperty calls for "callingcode" and "primarymobile". The file already imports com.afollestad.materialdialogs.MaterialDialog, so f_2 probably only mirrors that dialog type. The addProperty usage matches Gson's JsonObject. The fix is to swap in those types directly, rather than wrap or alias the odd names, because an alias would keep the unclear packages as dependencies.

The same pattern appears in PasswordLoginFragment, Form16Activity, FlexibleBenefitFragment, PayrollEmpRequestListActivity and ITDeclarationRequestActivity. The last one also uses i_2 arrays, which should become Gson JsonArray. All of these must change together so that m1 and s7 can stop being imported. I still need to check the callers of buildLoginParams, probably a presenter or the API service, so their parameter types accept JsonObject. A test should confirm that buildLoginParams produces a JsonObject with the expected keys and values, and that the project compiles with no references to m1 or s7 left.